The mapper classes implement an unclear interface, oc.h_2, through a method named b, and they build their small lists with app-local helpers. They should implement RxJava's standard Function contract and Kotlin's standard list builders. Then they plug directly into Rx operators, and readers can see what they are.

ShowMappers implements oc.h_2 and exposes its index-dispatched mapping through b(Object). It is consumed as a mapping function, so that unclear interface is probably just an alias for io.reactivex.functions.Function. Pointing the class at the real Rx interface and renaming b to apply keeps the @Override valid and makes the class usable wherever Rx expects a mapper. The switch on index and every branch body stay as they are. In the service-ordering branch, AppUtils.listOfElements builds the season/type label pair. I swap it for kotlin.collections.CollectionsKt.listOf, which takes the same array and keeps the same order: season text first, then access type.

The sibling mappers (MediaMappers, RentBuyOptionsMapper, ProviderRowsBuilder) need the same treatment. Any caller still invoking .b(...) on these classes has to be found and switched to apply. A test should check that each index still yields the same output through apply. For the pair branch, it should also check that the label list keeps its two elements in order.